The ReadRead existence checks in OrgBeanFunctionSet_b4289627 run their SELECT but never look at the result. When no ORG row has the given CONT_ID, they return silently as if it existed. They should fail with NoSuchEntityException so callers learn that the entity is gone.

Both existence checks, the plain one and the for-update one, bind CONT_ID as a DECIMAL, or set it to null when absent. They call executeQuery and throw the ResultSet away. The existing comment says so outright: only whether the query runs matters, and no row count is checked. The only failure path is therefore an SQLException, which the catch wraps through createResourceException. An empty result passes as success, which defeats the point of a read check. The fix is to call next() on the returned set. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the SQLException path already uses. That keeps the method's contract of throwing ResourceException.

I have to make sure my new throw does not land in the SQLException catch and get rewrapped. It is a ResourceException, so it should pass straight through, and the finally block still runs. NoSuchEntityException has to resolve here. The sibling function sets probably get the same edit, and their comments need updating too. Tests should check three cases for both methods: a present key returns normally, a missing key and a null key raise NoSuchEntityException, and an SQL error still comes out wrapped.